The sign-in tests no longer reach the profile form's submit button by the id they use. The test that checks a name like "O'Neil" is refused can also be blocked by the popup a freshly registered member sees at launch. Both tests should run reliably again.

Both profile-form tests in SignInJobsTest press the submit button with app.clickId("submitButton"). The profile input layout's ids are probably being renamed; its binding now looks the list up by recyclerView. The button most likely now carries profile_input_controller_submit_button, so that is the id I will click in both the registration flow and the name-refusal test. Elsewhere in the test sources, other lookups of this form's views still need a check.

The refusal test registers a brand-new account through app.server.state.register and launches signed in with it. Nothing marks that account as having seen the launch popups, so a popup is probably still shown over the form and can hide the error text. I could dismiss the popup by clicking it, but the test is not about popups. Instead I will add every id from app.server.state.list("popups") to the account's shownPopups before app.launch, so the launch behaves as if the popup was already seen. The test should still show that the text_not_valid_name message appears after submitting "O'Neil". The registration test should still reach the authorized tabs with the account stored under the entered phone number.